Several local variables in the menu screen carry names that say nothing or break Java naming conventions. The saved registration ID read from preferences is called `Reg`. The intents built for the activity, files, contacts and settings screens are named like classes with a trailing "1", for example `ActivityActivity1` and `FilesActivity1`. This makes the click handler harder to read and easy to confuse with the real activity classes. I want lower-camel-case names that describe each variable, in line with the similar cleanup going on in other screens. Behaviour, intent extras and navigation must stay exactly as they are.

Today `MenuActivity` reads the stored GCM registration ID from `_prefs` into a local called `Reg`. If that string is empty, it registers with `GCMRegistrar`. A separate local, `regId`, holds the ID fetched afterwards. Having `Reg` and `regId` next to each other is confusing, because they differ mostly by case while meaning different things. One is the value already persisted and the other is the freshly obtained one. Renaming the first to `savedRegId` makes that difference plain and keeps the `equals("")` check unchanged.

In the `onClick` switch, each case builds an `Intent` in a local named with an upper-case initial and a "1" suffix: `ActivityActivity1`, `FilesActivity1`, `ContactActivity1`, `SettingsActivity1`. Those names look like type names at a glance. The suffix is probably there only because the plain name would collide with the class name in the reader's mind. I'll use `activityActivity`, `filesActivity`, `contactActivity` and `settingsActivity`. In Java a local variable may share a spelling with a class that differs only in case, so lower-camel-case avoids any real clash with `ActivityActivity.class` and the others, which are still referenced in the `new Intent(this, ...)` calls. I considered a generic name like `intent` reused in every case. But the cases share one switch scope, so redeclaring the same name in each case would not compile without adding braces. Distinct descriptive names avoid restructuring the switch.

The renames have to be applied everywhere the old name appears inside each case. That covers the `putExtra` calls for "type", "connectData", "folderID" and the conditional "providerID", plus the final `startActivity` call. Missing a single use would fail to compile, which makes the compiler a useful check. The extra keys, their values, the `_type.equalsIgnoreCase("CUSTOMER")` guard and the break statements all stay as they are. So nothing a receiving activity reads changes. I'll leave the other cases, such as `R.id.disconnecting`, alone, since their naming isn't part of this cleanup.

This fits the same style pass being made elsewhere, with `link_val`, `l_LADI`, `_lfolderId`, `fleU` and `_textL` all getting descriptive names. So I'm keeping the same convention: lower camel case, field prefixes like `_` preserved where they already exist, and no behavioural edits mixed in.

There is no logic to test directly, but a check should confirm the behaviour is identical. Tapping each menu entry should launch the same activity with the same "type" and "connectData" extras. "providerID" should be present only for CUSTOMER users, and "folderID" should be 0 for the files screen. GCM registration should still happen only when the stored "RegId" preference is empty.